Parsing a clip info document can drop recordings: a clip that directly follows another is sometimes skipped, so the returned list is missing entries. Every clip element in the document should produce exactly one recording, whatever whitespace does or does not separate them.

parseClip reads the end, start, locked, size, source and id attributes while the parser is still on the clip START_TAG, then calls readText for the url. The doc comment already says missing attributes come back as null, which is fine. readText leaves the parser on the clip's end tag, yet parseClip then calls parser.next() again. The caller probably also advances with next() before looking for the next START_TAG. That makes two advances per clip. When there is whitespace between clips, the extra step only eats a text node, so the bug stays hidden. When clips sit back to back, the extra step lands on the next clip's START_TAG and the caller's next() moves past it, so that clip is lost.

I am removing the extra next() from parseClip and updating the comment, so the caller's loop alone decides how the parser advances. I could remove the caller's next() instead, but other element readers probably rely on that loop, so changing parseClip is the smaller fix. I still need to check that readText really does end on the END_TAG in every case, including an empty clip. A test should parse several clips, both with and without whitespace between them, and check that the count and the urls and attributes of every clip are correct.